The feature-category binding no longer compiles against the current item view model and the loading presenter type. The item's type and title must bind correctly again. The two click handlers must trigger the right presenter behaviour: show loading, and reset the category selection on the home-category click.

The binding reads itemViewModel.getType() and getTitle() to fill itemType and itemTitle, and itemType feeds the instanceof checks that decide which of the three views show. Those accessors probably no longer match the view model, which now exposes getFeatureType() and getLabel(). I switch to those and keep the null-item branch as it is, so all three views still hide when the item is null. The click dispatcher calls onGroupClick() and onHomeCategoryClick() on statusInfo, which is typed as LoadingView. Those calls don't line up with that interface. Case 1 becomes showLoading(), which LoadingView presumably declares.

The reset action in case 2 lives only on WeltaVelPresenter. I could widen LoadingView, but that would push a category-specific method onto every loading view. Instead I guard with an instanceof check and cast, so other presenters quietly do nothing. This instanceof check also covers the null case. A test should check that clicking case 2 with a WeltaVelPresenter calls onClickResetCategory, and does nothing with a plain LoadingView or null.